In BaseActivity, the method that makes inline images in an EditText tappable keeps its result in a local called `spannableString1`. The name says nothing about what the object is for, and it is easy to mix up with the incoming `spannable`. Please give it a name that describes its role, the copy that carries the click handlers, so the method reads more easily. Behaviour must not change.

The method collects every ImageSpan from `spannable` and then builds a new SpannableString from it. The comment says this copy exists so the two span types match. For each image span it reads the start and end on that copy. It attaches a ClickableSpan over that range, and the handler deals with the input method and presumably passes the bitmap bytes on for viewing. It then sets LinkMovementMethod on the editText and returns the copy. The only problem is readability. `spannableString1` sits right beside `spannable` and `imageSpans`, and the trailing digit hints at a second variant that does not exist.

I'll rename it to `clickableString`, since its whole job is to hold the clickable spans. The rename must reach every use: the constructor, the getSpanStart and getSpanEnd calls, the setSpan call, and the final return. Because it is a local variable, nothing outside the method can see the name, so no other file needs to change. No new test is needed. Existing tests should simply confirm that image spans still respond to taps and that the method returns the same text.